The voice-dialog test for "ask by voice" stops too early. It checks that the spoken question is recognised and that it lands in the dialog's text and in the main question input. It never checks that asking the question actually produces an answer. A regression where recognition works but the question is never submitted, or the answer never renders, would still pass. The test should go on until the answer card for the spoken question appears on the Ask tab with the expected title, so the job is covered end to end.

Today the test drives the microphone with a simulated signal and waits for recognition. It then asserts that `QUESTION` appears in `dialog.binding.textView27` and in `main.mainBinding.questionInput`. The class doc says the question is "asked on the Ask tab", but nothing confirms that. The outcome the user cares about is the answer card, so I extend the test past the text assertions to cover it.

I get the Ask tab by looking up the fragment by the tag "ASK_FRAGMENT" through `main.getSupportFragmentManager()`, cast it to `AskFragment`, and take its binding's `recyclerView`. The tag and `getBinding()` should be checked against `AskFragment` and `MainActivity`. The answer arrives asynchronously, so I don't assert right away. I use `SignedIn.waitFor` with a condition that guards each step: the recycler has at least one child, the first child contains `R.id.answerTitle`, and that TextView's text is non-empty. Checking for a non-empty title matters because the card can be laid out before the title is bound.

Then I read the title from the first card and assert it starts with "Revenue by Region". I use a prefix match rather than equality because the title may carry extra detail after that text. I pass the title as the assertion message so a failure shows what actually rendered. Only new imports are needed (`assertTrue`, `TextView`, `RecyclerView`, `AskFragment`), and I update the class Javadoc to say the answer card shows.